The contract order-history fragment and its sibling fragments use unclear one- or two-letter names. These appear both for the lifecycle hooks they override and for the framework methods they call: i0, n0, q, a, P, K0, d, i, l, ToastUtil.b. Nobody can tell which lifecycle step, visibility change or adapter refresh each one is. The comments repeat those names too, such as "removed in i0".

The wanted outcome is the same behaviour written against the standard Fragment, RecyclerView, LinearLayoutManager and toast method names, with the comments matching. The listener cleanup, visibility reloads and paging checks should then be readable and reviewable.

Today this fragment overrides i0, n0, q and a. Inside them and in its helpers it calls P(), K0(), i(), d(), l(...), a() and ToastUtil.b. From context each is clear enough. i0 is where the user-state and websocket listeners are removed, and a is where the view is inflated and those listeners are added. q receives isVisibleToUser and reloads the current tab when P() holds. d runs right after setOrders on an adapter, and i() is passed wherever a Context for a dialog, adapter or loading animation is needed. a() on an adapter is compared with the last visible position plus one. Until someone decodes that mapping, the code cannot be checked against Android's lifecycle rules. Nor can anyone confirm that the listener removal really pairs with the registration in onCreateView.

The need is readability, and correct binding to the framework. I am keeping behaviour identical and using the real names. That means onDestroy and onResume, setUserVisibleHint with isAdded, and onCreateView. The f(int progress) callback becomes onProgress, which is probably a method of one of the listener interfaces the fragment implements. I need to confirm that interface declares onProgress under that name. K0 becomes getUserVisibleHint, d becomes notifyDataSetChanged, and i becomes getActivity. l becomes setOrientation, and the adapter's a() becomes getItemCount. The layout manager's P() becomes findLastVisibleItemPosition, and ToastUtil.b becomes ToastUtil.show. I also rewrite the comments that quoted the old names, so they say "removed in onDestroy", "when isAdded() holds" and "matches getItemCount()". The alternative of leaving the calls alone and only adding explanatory comments would keep two vocabularies side by side, and it would never prove the mapping. With @Override on the real names, the compiler confirms each one.

This cannot be done in one file. The same names appear in ContractPlanOrderFragment, HoldContractNowFragment and ContractTradeRecordFragment. Those hold the scroll listener's a(recyclerView, newState) override and SimpleItemAnimator's a(false), which becomes setSupportsChangeAnimations(false). The comments there also mention i0 and a(). Further fragments and adapters probably follow the same pattern. ToastUtil has to expose show, and BaseFragment has to sit on the standard Fragment API. Both still need a look so that everything compiles together.

Some edge cases follow from the behaviour I'm keeping. setUserVisibleHint can arrive before the fragment is attached, which is why the isAdded() guard must stay ahead of any request. onProgress reloads only in mode 1, only while getUserVisibleHint() is true, and only when the websocket is not connected. The scroll handlers store findLastVisibleItemPosition in fields named orderFirstVisiblePosition and planFirstVisiblePosition. The check "position + 1 == getItemCount()" is therefore a last-item test, and it is right as it stands. I leave those field names unchanged in this pass so the rename stays purely mechanical. The adapter null check in onCreateView, which reuses rows across view recreation, also stays as it is.

Listener pairing deserves care. Listeners are added in onCreateView but removed in onDestroy, so a view rebuilt without the fragment being destroyed would add them again. The rename does not change this, and I am not changing it here either. I only make sure the comment names the right hook.

For verification, compilation with @Override in place is the first gate. Beyond that, a test should pin down several behaviours. Destroying the fragment must leave it out of LogicUserState and LogicWebSocket's listener sets. setUserVisibleHint on an unattached fragment must issue no request. Once attached, it must reload the tab selected by currentTab. Scrolling to idle with the last item visible must post a page request in mode 0 and none in mode 1. Finally, an empty page at a non-zero offset must toast the no-more-data string once.